The SafetyNet callbacks build against app-local copies of TaskUtil, RemoteCall and TaskCompletionSource instead of the Play services classes of the same names. Callers get tasks of the local type, not standard Play services tasks. Some request paths also leave their task pending forever. These callbacks should produce and complete the standard task types.

StatusOnlyCallback extends zzd and, in zzc, passes the returned Status to TaskUtil.setEmptyResultOrApiException along with its task source, which is an app.tasks.TaskCompletionSource. The sibling callbacks and the request callbacks in this package import the same local app.availability.api.internal and app.tasks types. I am moving all of them to com.google.android.gms.common.api.internal and com.google.android.gms.tasks. The Play services TaskUtil probably has no empty-result variant. Its setResultOrApiException takes a Status and a source, and with a Void source that should still give a null result on success and an ApiException on failure. I need to confirm that overload exists before relying on it.

ZziRequestCallback currently says outright that it never completes its task source. Since zzi() returns nothing, I will call setResult(null) right after the call goes through, so callers are not left waiting. The zze and zzf callbacks, and the files in this package not covered so far, still need a check for the same gap. Tests should cover two things: a success Status resolves the StatusOnlyCallback task with null and a failure status raises ApiException, and the zzi request task completes.